The camera controller does not follow the camera coordinator's operating mode. When the coordinator switches between single and concurrent camera modes, the controller keeps its old mode. It should pick up each mode change, and the mode current at start-up, on its own executor.

CameraController already has setCameraMode, but nothing calls it when the coordinator's operating mode changes. The coordinator reports changes through ConcurrentCameraModeListener.onCameraOperatingModeUpdated(prevMode, currMode). I will add a small adapter that implements this listener and posts controller.setCameraMode(currMode) to a given executor. The callback can fire on whatever thread the coordinator uses, so the mode must not be applied inline. Only currMode matters. prevMode is ignored, and CAMERA_OPERATING_MODE_UNSPECIFIED is passed through as it is.

A listener only hears changes, so a controller created after the mode was set would miss it. For that case I will add a Runnable that reads notifier.cameraOperatingMode once and applies it. CameraModeSync refers to CameraCoordinator by its short name, while the listener uses the fully-qualified interface name, so I need to check that the import resolves. I also need to find the place that registers the listener with the coordinator and runs the one-time sync.

Tests should check three things:
- the listener runs nothing until its executor runs;
- it applies currMode, not prevMode;
- the sync applies whatever mode the coordinator currently reports.